When loading call recordings, a file whose metadata cannot be read or whose name does not parse leaves its MediaMetadataRetriever unreleased. Across many files this leaks native resources. The retriever should be released for every file, whether parsing succeeds or fails, and each file should still yield a Record.

In RecordLoadTask each file gets its own MediaMetadataRetriever, created inside the try block. It sets the data source, parses the duration and pulls call type and date from the file name. release() is only called as the last step of the try. Any exception before that, such as a bad data source, a null or unparsable duration, or a malformed name split into infos, jumps to the catch. The catch then fills in a blank Contact and the file's last-modified time but never releases the retriever. The same pattern exists in FileUris, which builds a Record the same way.

I'll move the retriever's construction above the try so it is in scope, and release it in a finally block. Calling release again from the catch would duplicate code and still miss errors thrown inside the catch. release() itself can throw, so I wrap it in its own try/catch so cleanup never stops the loop or replaces the Record. A test should feed a file with an invalid name or unreadable audio and check that a Record with a fallback date still comes back.